The movie info screen's view model no longer builds. The shared classes it uses now live in the `base` and `util` packages. The data source's info-request methods have new names. The view model still calls its disposables, streams and live data through short single-letter methods. It should compile against the current project and keep loading and showing movie details as before.

MovieInfoViewModel still imports Repository from `f7` and ListViewModel from `p6`. MoviesViewModel and the new view models already take them from `util` and `base`. In loadMovie it calls getMovieInfo with buildInfoRequest("movies_info", id), then chains the stream through `a`, `i`, `f` and `g`. postMovie uses `k` on the live data. These short names are unclear and don't match how the sibling view models are now written. They use getCompositeDisposable().add, subscribeOn(io), observeOn(ui), subscribe and setValue. The data source calls also need to match ApiSource's current names, which I take to be getVodInfo and buildMovieRequest. I still need to confirm both exist there with the same argument shape.

I'm keeping the structure of loadMovie and postMovie unchanged and aligning only imports and method names. That mirrors what MoviesViewModel already does, so the view models stay uniform. The Movie2 import from `e6` probably needs a check, since the related Movie and Category classes moved to `model`. A test should pin down two things. First, loadMovie("x") sends a "movies_info" request for id "x" and delivers the result to onMovieLoaded on the UI scheduler. Second, postMovie sets movieLiveData's value.